In an expert mini-course album, an audio episode has no video id, so its row carries an empty id. Choosing to download such an episode should offer its audio file, but the download can't point at the audio. Audio episodes should be downloadable like video ones.

In JsbZjxkDetailItemViewModel the item sets url from data.getVideo_id(). An empty video id is also the signal that the row is audio: showVideo is set to GONE and showAudio to VISIBLE. So for an audio row url ends up empty, and whatever reads url, such as the download action, has no id to build a link from. The data object already carries getAudio_id(), so the id for an audio row exists. It just isn't used.

The smallest fix keeps the meaning "url is this row's media id". It picks getAudio_id() when the video id is empty and getVideo_id() otherwise, using the same TextUtils.isEmpty test that drives showVideo and showAudio. That keeps all three in agreement. Adding a separate field would mean changing every reader of url, which I'd rather avoid. A row that has neither id still gets an empty url, as it does today. The click handlers that turn url into a path probably need a look to confirm they handle the audio case. A test should open an expert album with an audio episode, tap download, pick the audio option, and check that the started browser intent points at that episode's mp3.